The feedback details screen gets several things wrong around replies. If I send a second reply before the first one is answered, the answers can mark the wrong row. A resend that fails never leaves the sending state. Scrolling to the bottom of a long ticket does not load the next page. The submit button can still be tapped while images upload. Request threads outlive the screen. Replies should each show their own outcome, failures should show as failed, paging should work at the end of the list, and tests should cover all of this.

In `dealContent`, `onSuccess` finds the row it belongs to by position. It takes the last adapter item and relies on the local comment appended for this reply still being last when the response comes back. So if I send a second reply first, the first response lands on the second row, and the first row stays SENDING. The fix is to create the pending `Comment` at the top of `dealContent`, hold it as a final local, and have that same request's callbacks set its status. I could try to search the adapter for a matching row, but nothing reliable identifies a local row before the server answers. Closing over the object is simpler and cannot pick the wrong row.

The resend path from the long-click dialog sets the comment to SENDING, but its `onFailure` is empty. A resend against an unreachable server leaves the spinner running forever. That callback needs to set FAILED and call `notifyDataSetChanged`, the same way the other failure paths do.

Paging depends on `lastItem`, which the scroll listener sets to `firstVisibleItem+visibleItemCount-2`. That is two short of the index just past the last visible row. When the list is scrolled to the very end, the next-page check probably never matches the comment count, so nothing loads. I'll make `lastItem` the plain sum and correct the comment's example to match. While the image upload thread runs, only the attach button loses its listener, so a second tap on submit can start another reply. Clearing `tvSubmit`'s listener beside `imgChiceImg`'s covers that. The upload handler probably needs a look to confirm it restores both. The `tokens` map is keyed by path, not by file name, and its doc comment should say so.

`onDestroy` cancels requests tagged with the activity but leaves the queue's dispatcher threads running. Calling `mRequestQueue.stop()` there ends them. `OrderAttributeActivity.sendRequest` builds a fresh queue on every call and never stops it, so I'll make it final and stop it in both `onSuccess` and `onFailure`. Other screens that create queues may have the same leak and are worth checking.

In the tests, the reply test should send a second reply before the first answer arrives. It should wait until both comments reach SUCCESS, then reopen the screen and expect four rows, with the first reply's text at index 2. I'll pull the long-click-and-confirm steps into a `resend` helper. The dialog passes the click on through the main looper, so the helper has to idle `Looper.getMainLooper()`, or the resend never runs. One new test stops the server and checks several things: a reply goes to FAILED, a resend of it also ends FAILED, and an image reply shows the "网络未连接，请检查网络" toast. After that the list should still hold three rows and the attach button should have its click listener back. Another test adds 99 comments to ticket "1" and opens the screen at 100 rows. It scrolls to the end, waits for 101 rows, and expects the last one to read "回复98".

The upload test should also show that a second tap on submit during the upload does nothing. `performClick` returning false confirms no listener is attached. The test then waits for the three-row SUCCESS state as before. That new assertion needs `assertFalse` imported. Running the existing suite will confirm that the other tests still pass with the rebuilt callbacks.